The message list adapter, like several other list and grid adapters in the app, carries its own copy of the same BaseAdapter boilerplate. Each one stores the context and data, writes getCount and getItem by hand, inflates its row layout, and looks up child views with findViewById on every bind. This makes the adapters noisy and easy to get subtly wrong. I want the message rows built on one shared adapter pattern. Each row should still show the avatar, the text and a grid of the message's pictures, and item ids should still be the message id.

Today MyListAdapter extends BaseAdapter directly. It keeps mCon and mList, returns mList.size() and mList.get(position), and in getView inflates R.layout.list_item when convertView is null. It then calls findViewById for the avatar ImageView, the content TextView and the nested GridView on every call, and gives the grid a fresh MyTravelGridViewAdapter over Arrays.asList(bean.urls). The only logic specific to this adapter is that bind plus getItemId returning the bean's id rather than the position.

I'm moving the shared parts into a generic CommonAdapter<T> backed by a ViewHolder from the utils package. The base takes the context, list and layout id, and exposes the context as mContext. Subclasses then only implement convert(ViewHolder, T). TravelAdapter, GridViewAdapter and MyTravelGridViewAdapter get the same treatment, so the pattern needs to work for plain strings as well as beans. GridViewAdapter wraps its array with Arrays.asList. The holder also caches child lookups across recycled rows, so bind no longer searches the view tree each time. I keep an override of getItemId here because this adapter returns bean.id, and I fetch it through getItem(position). That only compiles if the base's getItem returns T rather than Object, which I need to make sure of. The other adapters drop their position-based getItemId, so the base should probably return the position by default.

The nested grid adapter is still rebuilt on each bind, which matches the current behaviour. A test should open a screen that uses this list and check that each row's content text and picture count match its bean. It should also check that getItemId gives the message id. Recycled rows need a check too, so stale text or images from a previous row don't show up.